The retention aggregation classes are cluttered with casts that change nothing, such as casting an int to int or a value that is already the target type. These make the offset arithmetic hard to read and review. The code should read cleanly, with layout and results unchanged.

In this aggregation class, the look-attr offset is computed in two places, once as tmpLength during setup and once when output reads each look cell from the slice. Both write beginLength and endLength with (int) casts. Those casts only make sense if the values are not already ints. I still need to confirm that in each of these scopes they are declared as int, for example read from the slice header through getInt, as the sibling classes do. If they are, the casts are pure noise. Dropping them yields the same expression, FLAG_LENGTH + beginLength*4 + (beginLength+endLength)*4 + (indexBegin+indexEnd)*8, so the byte layout the comment describes stays intact.

I'm keeping this strictly cosmetic. I'm not touching the arithmetic itself, even odd-looking pieces such as "* 8 / 8 * 1" in the sibling classes, because reshaping offsets risks changing the layout. The same cleanup goes across RetentionCountSimple, RetentionCountMulti and RetentionCountGrouping, removing casts on int literals, on getByte/getInt results and on double values. A regression test should check that output arrays, including look values, match before and after for sum, max and min aggregations.